The informant center tab screen, along with the list fragment it hosts, still uses Java-style setter and getter calls such as setPageType(...) and adapter.getData(). These read awkwardly next to the surrounding Kotlin. The wanted outcome is idiomatic Kotlin property syntax in these spots, with unchanged behaviour: tab 0 still means "我举报的" and tab 1 still means "举报我的".

In InformantCenterTabAct, each branch of the mode switch builds one or two InformantListFragment instances. Each fragment is configured with setPageType(0) for "我举报的" or setPageType(1) for "举报我的" before it goes into fragments. Now that InformantListFragment is Kotlin, pageType can be assigned directly as a property. That is the form Kotlin expects, and it reads the same as the rest of the file. I will keep the values and the Chinese comments identical so the tab meanings cannot drift. This change is syntax only, and assignment order relative to fragments.add stays the same.

This only compiles if pageType is a property with a public setter, or if a Java getter/setter pair exists for it, so I need to check that before assigning to it. The same cleanup belongs in InformantListFragment itself, where adapter.getData() becomes adapter.data in the click handlers and updateEmptyState. An ImageAdapter import also moves to app.informant, which probably ties into a wider package reshuffle that still needs a look. A quick check that both tabs load the correct list type is enough to confirm the change.